The code that raises music volume to maximum before playback passes a bare `1` as the flags argument, and a comment has to explain that it means "show the volume UI". Readers must know the framework's flag values to follow it. The intent should be clear from the code itself.

In `MainActivity`, before playback, the code unmutes the microphone, turns off speakerphone and Bluetooth SCO, and sets `MODE_NORMAL`. It then calls `setStreamVolume` on `STREAM_MUSIC` with `getStreamMaxVolume` and a literal `1` for the flags. That `1` is the value of `AudioManager.FLAG_SHOW_UI`, so the behaviour is right. But the meaning lives only in the comment "Flag 1 shows the volume UI", and the comment and the number can drift apart.

I'll pass `AudioManager.FLAG_SHOW_UI` by name and cut the comment down to say the volume UI is shown. Runtime behaviour does not change, because the constant has the same value. I keep the single flag rather than OR-ing in others, such as a sound flag, because that would change what the user hears. No test is really needed beyond checking that the volume still goes to max and the volume panel still appears. I may also scan the file for other magic flag numbers passed to `AudioManager` calls.